On the vertical movie mini-player screen, the synopsis always stays collapsed and the play button does nothing useful. Tapping the synopsis should expand it to its full text and collapse it again, and tapping play should start playback in the player.

Right now the activity only tracks `playbackStarted` and has `launchPlayer()`. A click listener, `MiniPlayerMoviesVerticalClickListener`, probably dispatches by a mode value to this activity: mode 0 should toggle the synopsis and mode 1 should be the play action. The activity has no expansion state for mode 0 to flip and no entry point for mode 1. So I'll add a public `isExpanded` boolean. It starts false because the layout opens the synopsis at five lines. I'll also add `handleActionClick()`, which sets `playbackStarted` and then calls `launchPlayer()`, so the listener doesn't have to reach into activity internals itself.

The listener needs updating so it routes mode 1 here and, in mode 0, flips `isExpanded` and adjusts the synopsis line count. That code still needs a look. It could take the flag straight from the TextView's max lines, but an explicit flag is simpler to reason about. Tests should check that mode 1 marks `playbackStarted` and launches the player, and that repeated synopsis taps alternate between expanded and five lines.